The long-press popup of keys can only be driven by the D-pad: select picks the highlighted key and Back closes the popup. Touching a key in the popup does nothing. On a touch screen, tapping a popup key should pick that key at once, the same way select does.

PopupView builds one view per entry in keyData and sets the text, size, gravity and padding of each. It then calls select(0). Key handling moves the selection, and the listener gets onPopupKey for the selected key or onPopupCancelled. None of the child views has a click listener, so a tap on a key reaches nothing. That matters for PopupHandler, which puts up this popup for a long-pressed soft key on a touch keyboard.

The simplest fix is a click listener on each key view that calls listener.onPopupKey with that key's KeyData. I capture the data in a local inside the loop so the lambda gets the right element. I don't route the tap through select and then pick, because the listener only needs the key, and both PopupHandler and PopupKeyListener already dismiss or reset when onPopupKey fires.

One thing still needs a look: the listener field is assigned after the popup is built. PopupHandler, for example, sets it after showPopup. So the lambda has to read the field when the tap happens, not copy it when the key is built. A test should check that a tap on the second key reports that key's data, not the selected one, and that the listener is told exactly once.